Facebook sign-in started from the sign-in choice screen asks Facebook for one malformed permission, "public_profile, email", instead of the two separate permissions "public_profile" and "email". As a result the email permission is probably never granted on that path. That path should request the same permissions as the Facebook button on the auth screen, and a test should keep it that way.

Today ChooseTypeLoginPresenter logs out of the current Facebook session and then calls logInWithReadPermissions with arrayListOf("public_profile, email"). That is a single string with a comma inside, so Facebook receives one unknown permission name rather than two. The existing facebookSignInOpensTheProfile test only drives the Facebook button on the auth screen, which is why nothing catches this. The fix in the presenter is small: split the value into "public_profile" and "email". That matches the token the test already builds with listOf("public_profile", "email").

To pin this down, I extend the test. It clicks btnLogin on the landing screen, moves on to the FragmentWrapperActivity, and clicks btnFacebook there. It then reads the LoginClient request parcel from the started intent and checks that its permissions are exactly setOf("public_profile", "email"). getPermissions is not public, so I reach it through reflection. The bundle-extraction code is now needed twice, so I pull it into a small requestOf lambda. After that the original flow from the landing screen continues unchanged.